Structures meant to share a row are not being grouped into one cell when their titles carry a delimiter suffix such as Row1|||1 and Row1|||2. Each lands in a separate row. Consecutive structures whose titles match once the delimiter is stripped should be concatenated into the same cell.

In the loops that append following structures to the current cell, the code compares match_row_key_0_1 (and match_row_key_1_1 in the second block) to MAEFileUtils.stripTitleDelimiter(nextTitle). Only the next title gets stripped. If the match key still holds the raw title with its delimiter suffix, then Row1|||1 never equals the stripped Row1 from Row1|||2. The loop stops early and each structure starts its own row.

I want to normalize both sides of the comparison by applying stripTitleDelimiter to the match key as well. I prefer this over changing where the match key is assigned, because that key may be used elsewhere, for example as a row key, and I don't want to alter those uses. Stripping an already plain title should leave it unchanged, so inputs without a delimiter should probably behave as before. That is worth confirming in stripTitleDelimiter. The same pattern exists in CanvasSearchNodeModel and UniqueSmilesNodeModel, and those need the identical fix. A test should pin down that titles Row1|||1, Row1|||2, Row2|||1 give a first cell with both Row1 structures. Titles Row1, Row1, Row2 should still group the same way.